On a device with no app that handles market: links, tapping the Premium screen's button crashes the app, and so do the "get more" and "rate" preferences in the wallpaper settings. Those taps should fail quietly rather than take the app down.

In Premium.onClick I build an ACTION_VIEW intent for a market://search URI and pass it straight to startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The getmore and rate branches in the wallpaper settings have the same problem, and the comment there already says nothing catches the exception. The Premium comment points at getmore as the same store search, so these three call sites should change together and behave the same way.

I'm going to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. That is what the comments will promise: without a store app, the tap does nothing. I could resolve the intent first, or fall back to a web URL. Both add behaviour I don't need just to stop the crash, so I'm not doing either. A test should launch Premium on a device with no market handler, tap the button, and confirm the activity is still alive. The same check applies to getmore and rate.